In the chat reactions test, the check after sending a love reaction only confirms that the first reaction slot under the message is visible. A slot can be visible while showing nothing, so a broken reaction icon would still pass. The test should confirm that the row really shows the heart image under the message, not just that the view is visible.

Right now the test long-presses a message through the `menu` helper with `reaction = true` and waits until the backend hears a reaction. It checks that the type and typeId match `MessageReactionTypeIdEnum.LOVE`. It then finds the view holder at adapter position 0 in `rv_list` and asserts that `img_reaction_first` has `View.VISIBLE`. That proves only that the slot was shown. If the adapter un-hides the view but never sets an image, for example when a drawable lookup fails or the reaction maps to nothing, the assertion still passes and the user sees an empty space.

I'll look the view up as an `ImageView`, keep it only when its visibility is `VISIBLE`, and assert that its drawable is not null. One `assertNotNull` then covers both conditions: a hidden view and a missing drawable both give null. That means importing `ImageView` and `assertNotNull`, and adding a short comment naming the intent. I'm not matching a specific heart drawable resource, because comparing drawables under Robolectric is fragile and would tie the test to asset details. The rest of the test, sending the "Wrong chat, sorry" text, stays as it is.